The search result classes hold their results in fields named `list_searchProducts`, a name that seems copied from a shopping-style search. Here the results are assigned projects in one class and users in the other. The listener callback `onItemClicked` also calls its argument `product` when it is an `AssignedProject`. These names mislead anyone reading or changing the search code. The names should say what the collections and parameters really hold, with no change to how search, paging or item clicks behave.

In `SearchViewResults`, the field `list_searchProducts` is an `ArrayList<AssignedProject>`. The constructor hands it to `CustomItemCardAdapter`. `onPostExecute` replaces it with a new list and fills it with each parsed `AssignedProject` while counting `offset` up. After that, when the task is not cancelled, it either calls `listEmpty()` (page 0 and nothing found) or adds the list to the adapter. `SearchUserViewResults` has the same field name holding `User` objects, filled both from `TableUser.select_all_where_username_like` and from the server response. The name fits neither class.

I'm doing a pure rename. In this class the field becomes `foundProjects`. In the user class it becomes `foundUsers`. In `onSearchActionsListener.onItemClicked` and its override in `MaterialSearchView`, the parameter becomes `project`. Every reference moves together: the adapter construction, the reassignment in `onPostExecute`, the `add` calls, the emptiness check and `mAdapter.addAll`. I'm not adding a shared base class or a generic field. The two classes differ in element type and in how they load data, so merging them would be a behaviour change hidden inside a cleanup.

One quirk stays as it is. The adapter gets the original list instance at construction, while `onPostExecute` later points the field at a fresh list. Results reach the adapter only through `addAll`. The rename doesn't touch that. Interface parameter names don't affect implementers, but I'll keep them consistent, and I still need to check other implementers of `onSearchActionsListener` and any reflective or string references to the old field name. No test should change. Existing behaviour should stay the same: an empty first page triggers `listEmpty()`, and later pages append to the adapter.